The pyramid calculator screen no longer fits the shared calculator base that the other shape calculators are built on. The ring, parallelogram and triangle screens are being added on that base, and the pyramid screen should work the same way they do. Tapping the calc button should run the calculation with the same tap feedback. Failure and empty-input messages should appear on the top bar. The unit selectors should open the shared unit popup. This matters so that every calculator behaves alike and the pyramid screen keeps building and running as the common base moves on.

Right now the calc button listener calls `startCalc()` whenever `layout1` is not visible, and otherwise calls `saveResult()`. The actual work lives in an override of `refreshResult()`. That override posts to the `qib_calc` button so it runs after the current click is handled. It then triggers `ViewFeedback.perform` on the button and calls `fillModelFromInputs()`. On success it swaps the button to the save icon. Otherwise it shows "计算失败" or "输入值不能为空" against `ViewIds.top_bar`. The unit selectors call `showUnitPopup` for unit1 and pass an `Array<TextView>` of units 2, 4 and 5 to `setupUnitClicks`.

The new ring, parallelogram and triangle screens show what the base class now expects. The overridable calculation hook is `calculate()`, which their calc listeners call directly. The top bar id is `ViewIds.topbar`. `setupUnitClicks` takes its text views as varargs. Tap feedback goes through `g_2.a`, a helper whose name is unclear but which is what the other screens use. The pyramid screen still uses `refreshResult`, `startCalc`, `top_bar`, `showUnitPopup` and `ViewFeedback`, so it is probably out of step with the base and will no longer compile against it. For unit1 the matching base helper is probably `showUnitM`. I still need to check its signature, especially that it takes a text view plus the index 1.

I could rewrite the pyramid screen in the new screens' style, with a `fillAndCheck` helper and a `showResults` toggle. I prefer to keep its current structure and only rename and realign it. The pyramid logic works, and the `fillModelFromInputs()` comment ties the empty-input message to `model.check()`. Keeping the structure limits the risk to the pyramid's own model and layouts. So the override becomes `calculate()`, with its `super` call, the `post` wrapper and the message branching unchanged, and the button listener calls `calculate()` directly.

There are a few details to get right. The array of unit views has to be spread with `*` when passed to the vararg `setupUnitClicks`, or it will not type-check. Unit1 keeps its own click listener with index 1, while units 2, 4 and 5 share the common setup. The work should stay posted to the calc button so it still runs after the click event. The `ViewFeedback` import goes away and the `g_2` import replaces it. Other references to `top_bar` or the old popup helper elsewhere in this class still need a look.

A test should pin down four behaviours. Tapping calc with empty inputs shows "输入值不能为空" on the top bar. Input that passes the check but fails the calculation shows "计算失败". A successful run makes the result layout visible and switches the calc icon to `ic_calc_save`, so the next tap saves instead of recalculating. Tapping each of units 1, 2, 4 and 5 opens the unit popup and updates that field's unit.